Column size groups in grid layouts are invisible on the design canvas. When a grid container with size groups is selected, nothing above its column header shows which columns share a width, so the user has to open the layout properties to find out. The canvas should draw the size groups as guide lines just above the column header, aligned with the real column edges, and keep them there as the header moves. Also, the lines should be easy to tell apart from the grid.

The guide line layer already knows how to draw groups: each group becomes a bracket over its columns, centred on each column, stacked in rows of ROW_STEP. It is written against an older view of the grid, though. It asks the container handler for the component's origin, sizes itself with getStartOffset and getTotalSize, checks staleness against lineCount, shifts one-based groups when firstLine is 0, and reads getLinePositions. The header code now builds the layer from an AbstractLayoutDesigner and passes in a rectangle just above the column header. So the layer should take its origin from that rectangle and use the grid's own getX, getWidth, getColumnCount, firstIndex and getColumnEdges.

Taking the location from the rectangle beats looking up the origin again. The caller already knows where the header sits, and a second lookup could place the lines off from it. The height rule stays: the height never drops below two row steps plus one pixel and only grows. The staleness check stays too: if getColumnCount differs from the component's line count, I repaint and return instead of drawing brackets over wrong edges. The one-based shift now keys on firstIndex == 0. Indexing into the edges array still uses two entries per column, offset by firstIndex. I switch the colour from the guide colour to the text colour, probably so the brackets read like header labels and not like grid lines.

The header code has to remove old guide layers along with the cell layers, or repeated selections stack copies. A test should pin down that a grid with column groups gets a guide layer above the header, that a grid without groups gets none, and that bracket ends match the centres of the column edges.